Opening the first-login preferences (for example to mark that the app has already been started) redirects every preference object to that file. Afterwards, the saved user's data such as the UUID reads back wrong. Each preference object should keep reading and writing the file it was opened for.

Today `mPref` in UserPreference is static, so whichever constructor ran last decides the file every instance uses. Calling `new UserPreference(context, true)` to write the first-login flag swaps the shared reference to the "firstLogin" file. An instance created earlier, probably including the one `getInstrance` hands out, then reads `getUuid` from the wrong file. The two-argument constructor with `isFirstLogin` false also assigns nothing and just inherits whatever file was opened last.

I'll make `mPref` an instance field and update the class comment. That breaks the false case, which would leave `mPref` null. So the two-argument constructor will first chain to the one-argument constructor, which probably opens the normal user file, and then switch to "firstLogin" only when the flag is true. Other callers that depended on the shared reference still need a look. The test should save a UUID through one instance, open and write the first-login file through another, and check that both the original instance and a fresh `(context, false)` instance still return that UUID.